The account cell shows its loading skeleton based on a state check whose name, cacheFeeds, says nothing about account loading. Anyone reading the cell can't tell what actually controls the skeleton. The state accessors should be named for what they report, so the cell reads clearly and is easier to maintain.

In AccountCellContent, two separate composer paths decide whether to show a fixed-width skeleton or real text by calling this.state.cacheFeeds(). The comment beside it already says each loading flag swaps its text for a skeleton, so the call is really asking whether the account id is still loading. The name misleads anyone who reads the cell. I'm renaming the accessor to isAccountIdLoading and updating both call sites. The condition stays the same and so do the group keys in each branch, so slot replacement does not change.

This is part of a wider cleanup of unclear state names. defaultLocale(null) becomes showQuickPick(null) in NavigationAction and StateActions, and analytics() becomes isCasinoEnabled() in ScreenContent3. The accessor's declaration and any other callers still need a look and must be renamed too, or the build breaks. Behaviour does not change, so compiling is the main check. If a test exists, it should show the skeleton when the flag is true and the text when it is false.